On the payment recap screen, the confirm and back buttons do the wrong thing. Confirming the billing details does not lead on to the card payment page, so a user without a subscription cannot pay as they go and start a charge. Confirm should open the payment page and back should return to the billing form.

The binding exposes two button aliases over the recap layout's views. Right now primaryButton points at fragmentPaymentRecapConfirmBt and secondaryButton at fragmentPaymentRecapBackBt. The code that uses the binding probably treats the screen's first action as "back to the billing details" and its second as "confirm and go on to payment". With the aliases the other way round, a tap on the confirm view runs the back handler and the back view runs the confirm one. I'll fix the mapping in the binding rather than rewrite the fragment's handlers, since the handlers already match the screen's intent. I'll add a short comment there so the order isn't flipped again.

Anything else that reads primaryButton or secondaryButton still needs a look. If it sets labels, visibility or enabled state, those must still land on the right view after the swap.

A test should pin the real view ids, not the aliases. Clicking fragmentPaymentRecapConfirmBt must show PaymentPageMangopayFragment, and the full pay-as-you-go flow should end with the terminal charging. Ideally, clicking the back view should return to PaymentInformationFragment.